Token refreshing does not stop cleanly when speech recognition is unregistered. If a token fetch is still in flight when cancel is called, it finishes and schedules another refresh, so fetching goes on after shutdown. Once cancelled, no further refresh should ever be scheduled.

Right now cancel() only cancels and clears the timer. The fetch runs on the single-thread executor `es`, and when it returns, tokenTimeUp arms a new timer. That path only checks that callback is non-null. So a fetch that is in progress when cancel() runs lands afterwards and starts a fresh timer, and the refresh cycle comes back to life. Nulling the timer alone can't stop this, because tokenTimeUp creates a new one. I'm adding a cancelled flag that tokenTimeUp checks, and I'm making both methods synchronized so the flag and the timer swap can't interleave. cancel() also shuts down `es` so nothing new is queued. token becomes volatile because the executor thread writes it and callers read it from other threads.

A test should block the second fetch, unregister while it is blocked, release it, wait, and check that the fetch count stays at 2. Before that, it should confirm that the fetched token reaches the recogniser params.